The category editor's playlist drop-down is missing. Players' ContentLambda case 19 restarts it, but no composable exists to recompose, so that picker can't be drawn. It should show the selected playlist in a read-only field with a menu of options, where picking one updates the settings and closes the menu.

Right now ContentLambda has nothing to call for kind 19, and the menu-item action for the category editor (DispatchAction kind 18, which hands the value to UpdateSettingsActions and sets the expanded flag false) still sits in src/pending/java. The playlist editor's drop-down (kind 21) has the same gap. Both pickers have the same shape: a label looked up from (value, label) pairs, a read-only anchored field, and a SyncScreenContent menu. So I'm writing one shared Kotlin `playlistDropDown` that takes a menu kind. The Java entry point `SelectionSwitch` only forwards to it with kind 11, and `SelectableList` does the same with kind 12. That avoids two copies of the box.

When the selected value matches no pair, the label falls back to the raw value. Kinds 18 and 20 move into src/main/java, and ContentLambda gets cases 19 and 21 with matching imports. A test should check that choosing an item invokes the actions with its value and closes the menu.